The shared ad source base classes now use a single vocabulary for their members: the attached listener, the error-reporting method, and the accessor for the owning ad source. The GDT interstitial ad still uses the older names, so it no longer builds against the base class. This also blocks the splash provider, full-screen video loader and reward video adapter, which have the same problem. Please bring the GDT interstitial ad in line so it compiles. Load failures, exposure, click, close and video-complete events must still reach the same listener and error path as before.

GdtInterstitialAd extends BiddingRewardVideoSource. It reaches into inherited state in a few places.

- The early-failure path near the top of the class logs the message with this.tag, calls resetLoad(), and then calls notifyLoadError(str).
- requestBid builds a debug line that includes getAdController().getAdName(), then sends the loss notification to interstitialAD.
- A group of static accessors hands the inherited listener to callback code: getLoadListener, getExposureListener, getClickListener, the close and closed variants, the video-complete pair, getLoadCallback, getClickCallback and getExposureCallback. Every one of them reads the field stateListener.
- reportLoadError forwards to notifyLoadError.

All of these rely on names that the base layer no longer uses.

The sibling classes make the new names clear. SplashAdProvider2 reads adListener where it used to read listener, and logTag where it used to read tag. FullScreenVideoLoader and RewardVideoAdapter2 call getAdSource().getAdName() instead of getController().getAdName(), and FullScreenVideoLoader calls recordError in place of setError. FullScreenVideoLoader also calls setEcpm instead of updateEcpm. The consistent pattern is that the listener field is adListener, the error hook is recordError, and the owning source comes from getAdSource(). GdtInterstitialAd used yet another set of spellings, stateListener, notifyLoadError and getAdController, so it has to move to the same three names.

I am renaming the references in place rather than adding forwarding members to the base class under the old names. Keeping aliases would leave several spellings for the same thing across the subclasses, which is exactly the drift being cleaned up. The accessor methods themselves keep their names and signatures because callback code probably calls them. Only the field they read changes. Their timing wrapper, the currentTimeMillis difference compared against the large constant, stays exactly as it is. I am not touching it.

Not everything needs to change. this.tag is still used in the early-failure log call, and nothing in this class needs it renamed. Siblings moved from tag or adTag to logTag, though, so I still need to check whether tag resolves on this class after the base change. If the base class now only exposes logTag, that log line would break too. The placeName and posId fields, the debug-mode toast, and the sendLossNotification call are unaffected. The error path must still call resetLoad() before recording the error, so the order of those two calls stays the same. reportLoadError is the static route other code uses to report failures, so it must switch to recordError together with the instance path. Otherwise the two paths would report errors through different methods.

Beyond this class, the same renames are needed in SplashAdProvider2, FullScreenVideoLoader and RewardVideoAdapter2. Any other subclass of BiddingRewardVideoSource or AdLoaderBase that still names listener, stateListener, setError, notifyLoadError, updateEcpm, getController or getAdController will fail in the same way. I should search the project for those identifiers rather than assume the list is complete.

For verification, the first bar is that the module compiles. Behaviourally, a test should check three things:

- Every static listener accessor returns the same instance the base class holds as its listener. Swapping the listener should be visible through getLoadListener and getCloseCallback alike.
- Both the early-failure path and reportLoadError end in the base class's recorded error, carrying the message passed in, so the controller still sees the load as failed.
- requestBid still calls sendLossNotification with the given reason and price when interstitialAD is set, and skips it when interstitialAD is null.